The binding for the form section layout exposes the same views twice under different names. The PIN pad screens reach the dot row as `panel` and also as `passcodeDisplay`, the title line as `promptText` and also as `passcodeTitle`, and the done button as `submitButton` and also as `doneButton`. The login screen and the PIN change screen share this layout, but they refer to the same view by different names, which makes the code hard to follow and easy to get wrong. Each view should have a single name, and the PIN screens and their tests should keep working as they do now.

Today FormSectionBinding's constructor takes `panel`, `promptText` and `submitButton` as extra parameters. The `bind` method fills them with the same objects it passes for `passcodeDisplay`, `passcodeTitle` and `doneButton`. So each alias is exactly the same view reference as the field it copies, and the class comment says this outright. Nothing is inflated separately for the aliases. They are just extra handles that add confusion: the PIN change screen sets `promptText` while the login screen reads `passcodeTitle`, although both act on the same TextView.

I plan to keep the names that match the view IDs, `passcodeDisplay`, `passcodeTitle` and `doneButton`, and drop the three aliases. I could instead keep the aliases and retire the ID-based names, or mark the aliases as deprecated. Both options keep two vocabularies alive, and the ID-based names are the ones a reader can trace back to the layout. The binding also has renamed fields such as `editItemBanner`, which come from IDs with other names. Those fields have no twin, so I leave them alone. Only the true duplicates go.

Removing the aliases touches the field declarations, the constructor signature and the assignments. The argument list in `bind` must lose the repeated `passcodeDisplay`, `passcodeTitle` and `doneButton` entries, and every remaining argument has to stay in step with the new parameter order. Most of the neighbouring parameters share types, such as LinearLayout, TextView and RelativeLayout, so a shifted argument would still compile and quietly wire the wrong view. I need to check that order carefully. The class comment also needs to stop describing the alias mapping.

Other code has to move with this change. In PasswordChangeActivity, every write to `binding.promptText.text` becomes a write to `binding.passcodeTitle.text`, and the submit listener moves to `binding.doneButton`. PinPadActivity sets its layout transition on `binding.panel`, which becomes `binding.passcodeDisplay`. The `submit` helper in PinLockTest clicks `submitButton` and reads `promptText`, so it switches to `doneButton` and `passcodeTitle`. Because the old and new names refer to the same objects, runtime behaviour should not change. I should still search the whole project for any other use of the three removed names, since the compiler will only catch uses in compiled sources.

For tests, the existing PIN flow through the `submit` helper should pin this down. It should enter the old PIN, enter a new PIN and confirm it, and check the prompt text after each step. That covers the old-passcode-invalid message, the criteria message and the re-enter prompt, all read from `passcodeTitle` after clicking `doneButton`. A login test that reads `title` already uses `passcodeTitle`, so both screens now go through one name. That is the point of the change.